Two tests in the forum test class open with the same eight-line setup. Sari joins Lobby and gets the count back. Budi logs in, opens the forum menu, waits for the list "Lobby,Santai,", picks Lobby with FIRE and waits for the line "Ada 2 orang di forum ini (Lobby)". The copies make each test harder to read and must be kept the same by hand whenever the lobby entry flow changes. The setup should live in one place. Both tests should still check exactly what they check today, and the server and phone should go through the same steps.

Two tests start with the same block of steps. One is the test about the empty ad slot and the UP key. The other is theNewestLineStaysInViewAndUpReachesTheInputAfterATabChange. In each, the Peer sari sends "joinforum|Lobby" and expects "joinforum|Lobby|1". Then Phone.loggedIn(port, "budi") brings up the phone, and the test takes the ChatScreen and calls forumMenu. It waits until rows(chat) equals "Lobby,Santai,", presses Canvas.FIRE, and waits for the line "Ada 2 orang di forum ini (Lobby)". Only after that does each test do its own work. The accounts tests in this change get the same kind of cleanup, with register-then-login pulled into one private method, so I'm doing the same here.

I'll write a private static method that takes the port and the already-online sari Peer and returns the Phone. The method gets chat from phone.current() for its own waits. Each caller fetches its own ChatScreen again from phone.current() because it needs the reference afterwards. I'm keeping serve() and Peer.online in the callers. That way the port and sari stay in plain view in each test, and the helper does only one thing: put budi in Lobby next to sari. I could instead pass the ChatScreen back, or make a fixture field, but that would tie the helper to a shape that other tests may not want.

The order matters. Sari's join has to be confirmed before budi logs in, or the count of 2 and the first test's assertion on lines(chat) can break. That assertion expects exactly "budi datang" followed by the count line. The helper keeps that order, so the waits and the expected text stay the same. No test's assertions change. Both tests should pass as before, and that is the check.